The editor's file storage manager resolves its ini folder and inner file paths through unclear single-letter helpers (m.a().a(...), m.f(...)). That makes it hard to tell where editor files end up. Paths should plainly resolve under the app's private files folder, with the ini folder created on first use.

Right now getIniPath calls m.a().a(SDCARD_INI_PATH_END) to build a path and m.f(mIniPath) to create it, caching the result in mIniPath. getInnerPath calls getIniPath only so the ini folder is resolved, then builds its own path with m.a().a(path). I can't tell from these names what root they use. Other call sites in the editor are moving to readable helpers like AppContext and FileUtils.createDirectory, so I'll use the same ones here. Both methods will prefix the app's private files folder, taken from AppContext.getApplication().getFilesDir() plus a separator, through one small private helper so the two stay in step.

The caching and the order of calls stay the same. The ini folder is still created only on the first getIniPath call. I should probably check that the old m.a().a(...) really resolved to the files directory, because if it pointed elsewhere, existing files could be stranded. A test should check that getInnerPath("x") returns filesDir + separator + "x" and that the ini folder exists after that first call.